A subscription plan that is no longer active still behaves like a live one: screens let members create and edit items under its features. An expired plan should stay readable, with its data still visible, while nothing can be created or changed until it is renewed.

Today `FeatureRouter` knows only the plan label, the feature flags, the limits and the upgrade labels. `resolve` builds a `Route` in which `canEdit` is simply `!locked` and `blocked` is `locked || limitReached`. Nothing records whether the plan is still active, so an expired plan grants full edit rights. I could mark every feature as locked for an expired plan. That would hide data the business still owns and would probably show upgrade prompts instead of a read-only view. Instead I carry a separate `readOnly` flag from `FeatureRouter` into each `Route`. `granted` stays `!locked`, while `canEdit` and `blocked` also check `readOnly`. `DEFAULT` gets `false`, and `equals` and `hashCode` on both classes include the flag. Every other caller of the two constructors still needs to be checked and updated.

In the test I keep the existing `plan` helper, which now delegates with `readOnly` set to false so the current assertions stay valid. A third overload takes the flag. The new case resolves "cheques" on a read-only plan that has a usage record, but with no usage key it still goes through the branch without a usage. It should pin down that the route is still granted while both `canEdit` and `canCreate` are false.